The reactive operators here take a project-local observer type (Observer2) rather than RxJava's standard Observer. Because of this, they cannot be wired directly to ordinary RxJava sources and consumers. MulticastSubject should accept and hold the standard RxJava Observer like the operators it works with.

MulticastSubject's subscribeActual takes an Observer2 and wraps it in a MulticastSubscription, which stores it as the public actual field and passes it through its constructor. The sibling operators (MapObservable, ObservableRetryWhen, and the DrainHelper Observer2 overloads) are moving to io.reactivex.Observer. If this class stays on Observer2, the override of subscribeActual no longer matches, and ObservableRetryWhen, which builds its signaller from MulticastSubject.create() and casts it to Observer, would be mixing two observer types.

The simplest fix is a type swap. I import io.reactivex.Observer and change the subscribeActual parameter, the actual field and the MulticastSubscription constructor. I keep the Observer2 interface itself and any adapter between the two types out of this class. The subscription logic stays the same, including the comment that onSubscribe runs before registration and the isDone check that undoes it. Any remaining Observer2 references elsewhere still need a look. A test should subscribe a plain RxJava Observer and check that it gets items and terminal events. A second test should check that cancelling inside onSubscribe still leaves the subscriber unregistered.